The SMS-code countdown is saved under several differently named store calls across the login and registration screens, and they don't line up with the one down-time setter the shared store actually has. Every screen should save the remaining seconds the same way, so the countdown carries over to the next screen instead of restarting.

In onClick, this activity reuses an earlier send when three things hold: CountDownTimerUtil.getCurrentTime() is above 0, the stored login phone is non-empty, and that phone equals getIdentityPhone(). In that case it stores the remaining seconds with setCountDownTime and opens the verify screen. After a fresh send it calls Start(60), saves the phone, and stores 60 the same way. ShareCommonStore only defines saveDownTime, which writes the DOWN_TIME int. The other callers use setCodeCountdown, setCountDownTime and setCountDownSeconds, so these calls probably resolve to nothing.

I'll rename saveDownTime to setDownTime so it matches setLoginPhone, and point every caller at it. RegisterPhoneFragment, LoginMsgFragment and CountDownTimerUtil also need updating. I'm not adding one alias per name, because they would all write the same key. The value is reset to 0 on natural finish, while stopTimer leaves it unchanged. Tests should check the stored value: 60 after a send, the current remaining seconds on the reuse path, and 0 at finish. How the verify screen reads DOWN_TIME still needs a look.